FakeMessage's fields and accessors have misleading names. The image path sits in "sender", the author id in "sentCount", and the starred flag in "read". This makes the profile's media strip and other callers hard to read and easy to get wrong. Names should describe what each value really holds, with no change in behaviour.

In the profile screen, the loop over contact.getMessages() treats getSender() as an image path. It skips IMAGE messages whose sender is null and hands the path to Glide for the thumbnail. Only the first ten images get a thumbnail, while every image with a path is still counted. The code works, but the comment has to explain that the "sender" field holds a path, and that is the confusion I want gone. Once FakeMessage names this value mediaPath, with getMediaPath and setMediaPath, this loop should use the new getter and its comment should talk about a null path.

This is purely a rename. The null check, the type check, the mediaCount < 10 limit and the Glide call chain all stay exactly as they are. The accessors are renamed in place rather than wrapped in aliases, so every caller needs updating: the image slider, the message database insert and read code, and probably the other places that still call getSender, getSentCount, isRead or getDelay. The database column names stay as they are, so stored rows are unaffected. A test should confirm that an IMAGE message with a null mediaPath is neither shown nor counted, and that a stored message round-trips with its path, author id and starred flag intact.